GuideContentLambda refers to the symmetry guide data through the binary-style name DrawingGuideData$SymmetryData in its import, constructor and cast. That is not a valid way to name a nested class in Java source. The file should refer to the nested SymmetryData type properly so it compiles.

Today the file imports DrawingGuideData$SymmetryData. It declares the second constructor's parameter with that name and casts this.content to it in the case 0 branch of the kind switch. In Java source, a nested class is reached with a dot, not a dollar sign. The dollar form only resolves if a top-level class with that literal name exists, which is probably not the case. So the import and every use are likely to fail to compile.

The fix is to import the outer DrawingGuideData and write DrawingGuideData.SymmetryData at each use. I could also import com.sec.penup.model.DrawingGuideData.SymmetryData and use the short name. Qualifying through the outer class keeps the import simple and makes the nesting visible. The constructor still sets kind to 0, and the cast in case 0 still matches what the constructor stored, so behaviour stays the same. I still need to check that SymmetryData really is a static nested class of DrawingGuideData and is visible from this package. A compile of the module is the main check.